The backup section at the bottom of Settings is only two bare rows today, "Export backup" and "Restore backup", each firing a file picker. It does not match the rest of the screen, and it gives no way to replay onboarding, no sight of the device id, and no notice or upgrade path when cloud sync is off. The section should become a proper backup card: export to a JSON file and import from one, replay onboarding, show the device id, and show the local-storage notice with an upgrade button when sync is off. Export and restore must still round-trip correctly.

Right now the "backup" item in SettingsContent's LazyListScope callback draws two SettingsComposables.RoundedSurface rows. One launches contextLauncher with "radif-backup.json" and the other launches navigationLauncher with the "application/json" mime type. Nothing in that item uses sessionState, syncState, store or onProPanelClick. So the section can't adapt to the account or sync state, and it can't offer the other backup tools the issue asks for.

BackupSyncToolsContent already lays out the fuller card: export and import via the launchers, replay onboarding, and the device id. BoardContentLambda with kind 2 is the way to invoke it, so I'll call that rather than adding more RoundedSurface rows by hand. It needs sessionState, language, settings, store, colors, preferencesState, syncState and both launchers, all of which SettingsContent already holds. I'll pass the same launchers so export and import still go through the screen's file pickers. It also needs two Action callbacks. The upgrade one simply forwards to onProPanelClick. For the sync-off case, LocalBackupCard in the other file wraps the local-storage notice and upgrade button in a card and runs onUpgrade when the button is pressed. The replay-onboarding action calls store.resetOnboarding() and returns x53.a. I'm making that one also a FunctionBase with arity 0, probably because the card adapts it into a plain function reference somewhere. I still need to confirm how the card consumes it. I'll also update the class comment so it describes the backup section as this card.

The test should register its own account, because the two tests otherwise share one email. Before opening Settings it should create a planner item. It then scrolls the settings list by index, since the backup section sits low in the list, and waits for the "Export JSON" and "Import JSON" labels. From there it drives export to a file and then restore from that file through the activity's launcher results. Finally it checks that the planner data comes back.